Opening an elvadex tunnel link does nothing today. The shell takes the link from the pending link and stores it in the chat state's tunnel URL, but nothing opens it afterwards. Opening a link should read it and then show the outcome: the link is opened, or an error line says why it can't be.

AppViewModel exposes the tunnel link through getTunnelUrl() and through chatController.tunnelUrl, which that getter reads. The link opener, ConversationCoroutine mode 2, was written against a view model that has a public tunnelUrl flow, a vault, and setProfileName. It is now being pointed at AppViewModel and launched from LogoutEffect right after the link is stored. The opener reads viewModel.tunnelUrl directly, both to check and to clear it. So AppViewModel needs a public field with that name that holds the same MutableStateFlow as chatController.tunnelUrl, not a copy. If it held a copy, clearing the link would not reach the chat state, and the link could be opened a second time. I assign it in the constructor after chatController exists and keep the getter as it is.

Callers elsewhere probably still use getTunnelUrl(), so that getter has to stay. A test should check that setting chatController.tunnelUrl is visible through viewModel.tunnelUrl. It should also check that the mode 2 run clears the link. When the vault or the user id is missing, the run should show the error line.